The contact cache and the contact data source each load in the background on an unnamed, non-daemon thread that can keep the process alive after work is done. Both loaders should use one consistent kind of background thread that is named and does not hold the process open.

Today ContactCache builds its executor with Executors.newSingleThreadExecutor(), and so does ContactDataSource. That default factory makes non-daemon threads with generic pool names. A lingering thread like that can keep a JVM from exiting, for example in a plain unit test, and it is hard to spot in a thread dump. I want both classes to get their loader from one place, so that the policy is set once and not copied.

My plan is to add a package-private static factory, newLoader, on ContactDataSource. It returns a single-thread executor whose ThreadFactory names each thread "contacts-loader" and marks it as a daemon. ContactCache then calls ContactDataSource.newLoader() and no longer needs its Executors import. Each class keeps its own executor, so loads stay serialized within each class just as before. A test should check that the loader's thread is a daemon and carries that name. Whether anything relies on the loader outliving the process probably still needs a look.